On a fresh install, the message service has no stored message list yet. Message storage only appends to an existing list, so with no list present it has nothing to append to, and incoming messages are probably lost until some other screen creates one. The service should make sure an empty stored list exists when it starts, so messages are kept from the first poll onward.

Today MessageService.onCreate builds a MessageEngine, creates a Handler and posts mPoll right away. It never checks whether the serialized message file exists. The engine only appends to that list, so on a clean data directory the first poll probably finds nothing to read and add to. I still need to check exactly how MessageEngine reacts to the missing file. The cleanest fix is for the service to guarantee the file before the engine is created. I'll build the file under getFilesDir() using FileResources.FILE_Msg, and write an empty ArrayList of MessageData with an ObjectOutputStream, which probably matches the format the engine reads back. Adding create-if-missing logic inside the engine's append path is the alternative, but that would spread the decision around.

The file must never be overwritten when it exists, so the method returns early in that case. An IOException is only printed, which leaves startup behaving as it does now. A test should start the service on an empty files directory and confirm that an empty list is stored and a polled message lands in it. It should also confirm that an existing list survives a restart.